The about screen's version check assumes every server is plain http. If the saved address is https, the screen still connects over plain http. If the address is typed as host:port with no scheme, the port is taken as the host. The SOAP action is built without a separator before the method name.

The worker thread behind the check never ends. The result dialog can be shown on a screen that is already closing. On devices with no mobile radio, the connectivity check crashes.

The check should reach https servers and the other address forms, and finish cleanly.

Today the version check splits the saved address on ":" and always rebuilds it as "http://" plus the second piece. That has two effects. An https address loses its scheme. An address like "127.0.0.1:port" turns into a URL whose host is the port number. The reachability probe does the same thing: it strips "http://" and prepends it again, so an https address gets a second scheme in front. On top of that, METHOD_CHECKVERSION is glued straight onto URL with no "/" between them.

For the rebuild, I'll keep the split that is already there and base the decision on the first piece. If that piece is "https", the scheme is "https://". If it matches "https?", I take the second piece as the host. Otherwise the first piece is the host, with "http://" in front. A full URL parser would be tidier, but the same split loop appears in the other settings screens. Keeping the same shape lets all of them change together and stay consistent. For the probe, I'll leave an address that already starts with "https://" as it is.

The worker thread calls Looper.loop() and never returns, so every check leaves a thread running. Calling quitSafely on its looper just before loop() lets the looper handle what is already queued and then exit. The thread probably ran Looper.prepare earlier; I need to confirm that before relying on myLooper(). The result dialog can run after the branch that calls finish(), so I'll guard it with isFinishing(). getNetworkInfo for TYPE_MOBILE can return null on wifi-only devices, so I'll treat null as "not connected" and stop dereferencing it.

The same fixes are needed in the setting2 and newSettings screens. For tests, each screen should send a TLS ClientHello when pointed at an https local socket. The shared helper should then wait for that screen's threads to end and idle the main looper, which pins down the quitSafely change. A registration test can type the host with its port and no scheme, and still reach the local service.